The Kotlin extension for checking whether a workout is downloading does not compile against the reworked download manager and workout-session packages. It still imports WSConfig from its old package and reads the download flag as a property. It should build again and report downloads the same way as before.

The Kotlin `Workout.isDownloading` extension returns true while `assetDownloadManager.isDownloadInProgress` reports a running download and the workout is not yet downloaded for the config from `appPreferences.getWSConfig()`. Two things around it moved. `WSConfig` now lives under the `legacy.model.workoutsession` package, as the Java `Workout` and `STWorkout` imports already show. `AssetDownloadManager.isDownloadInProgress` is now called as a function everywhere else: in the view model, in the new use case, and in the Java callers that now get the manager through Koin. So this file needs to import `WSConfig` from the legacy package and call `isDownloadInProgress()`.

The manager is already passed in as a parameter, so no Koin lookup is needed here. The logic stays the same: any running download counts, not just one for this workout, and an already downloaded workout reports false. A test should pin both of those, plus false when no download is running.